When a user saves their profile with an intro, nickname, city or teacher that contains characters like "&" (for example "油画&水彩"), the saved value comes back cut short or wrong. Free-text profile fields should be saved exactly as typed.

SetMyAPI.getParams builds a form-style query string by concatenating raw field values after "&name=". A description containing "&" therefore splits into a new parameter. "=", "+", "%" and non-ASCII characters can also be misread by whatever parses the request. The fix is to URL-encode each free-text field, meaning nickname, city, description and study_with, with UTF-8 before appending. pic_id, background_id and sex stay as they are, since they are probably ids or small codes. I'll put this in a small static helper rather than restructure the request building, which keeps the change local to this class.

Null needs care. The current concatenation renders a null field as "null", and URLEncoder.encode would throw on it. So the helper returns String.valueOf for null, which keeps today's behavior. UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw value is fine. A test should save an intro with "&" and Chinese characters and assert the stored intro matches exactly.